The parameter names on the attendees DAO interface do not match what callers actually pass. For example, `findAttendee` calls its first argument `eventId` and its second `tagId`, `getAttendeeFields` speaks of a `userId`, and `pageAttendeesByRole` swaps `filtered` and `userId` across a Long and a list. One doc comment even tells readers to ignore the names and go by position and type. Anyone reading or calling these methods, especially with named arguments, is misled. The names and comments should describe the values really passed in each position, without changing behaviour.

The `AttendeesDao` interface declares many Rx queries and one Flow query, and most of their parameter names are wrong. `getAttendee` takes `rowId`. `findFirstAttendee` and `findAttendeeInMeeting` take `fieldId`. `findAttendee` takes `(eventId, tagId: String)`. `getAttendeeFields` and `getAttendeeRow` take pairs like `attendeeId, userId` or `fieldId, userId`. The paging methods are the worst. Their String parameter is called `meetingRoles`, `query`, `search` or `userId` depending on the method, and their list of `AttendeeField` is `filtered` or `filteredIds`. In `pageAttendeesByRole` the Long is called `filtered` and the list is called `userId`. That is why its KDoc tells callers to pass by position and type. The names have drifted from the values, and the comment papers over that instead of fixing it.

The fix I want changes names only. Positions and types stay exactly as they are, so every positional caller and every implementation keeps working unchanged. I will go through the implementation and the call sites to see what each slot really carries, and name it for that. The Long ids become `eventId` and `attendeeId`. The `Collection<String>` becomes `tokens`. The String in the paging calls becomes `deviceId`. The `AttendeeField` list becomes `attendeeMeetingStatuses`. `findAttendee` becomes `(attendeeId, locale)`. `observeAttendee` becomes `(eventId, attendeeId, deviceId)`. I will confirm each of these against the implementation's queries before committing to it, because a wrong new name would be worse than the current vague one.

I prefer renaming to reordering the parameters to fit the old names. Reordering changes the positional contract, and callers with same-typed arguments, such as two Longs or two Strings, would still compile while silently swapping values. Renaming carries no such risk for positional calls. The "by position and type" comment on `pageAttendeesByRole` goes away. In its place I will say that the fourth argument is the profile's own attendee id, which is left out of the results. That is the one thing about the method a caller cannot guess from its name.

One Kotlin detail needs care. Named-argument calls are resolved against the declared parameter names of the static receiver type. Any caller that currently writes something like `userId = ...` against this interface will stop compiling. I want that to happen, because such calls were probably already passing values into misleading slots, and each one needs checking rather than a mechanical rename. Overriding implementations whose parameter names differ from the interface will compile but raise a warning. So I will rename the implementation's parameters to match, and any fakes or mocks used in tests as well.

Beyond the implementation, callers using named arguments and test doubles, I will check the other KDoc on the interface. The comment on the delete method mentions `attendeeIds` and a locale, and should stay consistent with `findAttendee`'s new `locale`. The synchronous-date and Flow comments describe return types, not names, so they stay as they are.

For tests, compilation of all implementations and callers is the main guard. I would also pin the one behaviour the new comment promises. A test of `pageAttendeesByRole` should show that the attendee whose id is passed fourth is left out of the paged results while others matching the tokens appear. Where practical, a test of `observeAttendee` and `findAttendee` should call with named arguments under the new names, and check that the right event, attendee and locale are used. That proves the names now line up with the values.